Several static string constants across the codebase have an odd lowercase-first spelling, such as xL_SHARED_STRINGS in XlsxSharedStrings, instead of the usual all-caps constant style. This makes them hard to read and search. They should be spelled consistently in uppercase, with every reference updated so the build and behavior stay unchanged.

In XlsxSharedStrings, the path of the shared strings part, "xl/sharedStrings.xml", is held in a private static field named xL_SHARED_STRINGS. The loader uses it twice. First it checks existsEntry, and if the entry is missing it returns true, leaving the list empty so indexes resolve to null. Otherwise it passes the name to getStreamForEntry. The lowercase first letter is unclear and does not match the uppercase constant style. The same pattern shows up in many other classes, such as pROVIDER_GROUP_ID_BIGDATA, cRM and qUERY.

I'm renaming the field to XL_SHARED_STRINGS and updating both references. Because the field is private, no callers outside this class are affected. I'm keeping the value, the static modifier and the missing-part behavior as they are, and I'm not adding final here so the change stays a pure rename. The public constants in other files need every cross-file reference updated too, and a compile pass will catch any I miss. For tests, a workbook without sharedStrings.xml should still load successfully with an empty list, and a workbook with the part should still parse.